The broadcast creation sheet is supposed to hear the results of creating a broadcast, but the app provides no shared results channel between the create-broadcast use case and that sheet. The two need one app-wide channel, and publishing a result must never wait on a slow listener.

The interactor module builds CreateBroadcastUseCase from two injected instances. The sheet, StateBroadcastMenuNew, is meant to listen on that use case's results. Nothing in this module provides such a channel today, so I expect the lookup to fail, or each side to end up with its own copy. I still need to confirm where the sheet resolves its flow. I'll bind a MutableSharedFlow<Any> as a singleton so the use case and the sheet get the same object. Because the module uses erased bindings, I also need to check that no other module binds a MutableSharedFlow, since the two would collide.

I'm choosing a SharedFlow over a Channel because the sheet may subscribe and unsubscribe as it opens and closes. With extraBufferCapacity set to Int.MAX_VALUE, emit never suspends and tryEmit always succeeds. The catch is that there is no replay, so a result emitted before the sheet subscribes is lost. A test should check three things: resolving the binding twice returns one instance, tryEmit succeeds with a slow collector attached, and the sheet's collector receives what the use case emits.